The string-reversal helpers in ArrayUtil (reverseString, reverseString2, reverseString3) reverse their input twice and throw the second result away. That wastes an allocation and a pass over the string on every call, and it confuses anyone reading the code. Each helper should reverse once and return that result, with behaviour unchanged.

Each of these methods builds a reversed copy with new StringBuilder(s).reverse().toString(), stores it in reversed, and then runs the same expression again as a bare statement whose value is dropped. That second call has no effect on the return value. It only costs a builder, a reverse pass and a String. The one thing it could do differently from the first call is throw NullPointerException on null, but the first call has already thrown by then. So I can delete the statement and callers see no difference: null still throws from the constructor, and surrogate pairs still come out in order, which the comment on reverseString states.

The same dead line sits in many sibling utility classes, so I am removing it everywhere rather than only here. One place has it before the assignment instead of after, and it is just as dead there. A test should pin down that a plain string, the empty string and a non-BMP character all reverse correctly, and that null still throws NullPointerException.